The quick transform page's model can convert documents but cannot recognise images. The OCR pipeline around it does not compile: it refers to coroutine types and helpers under the app package that do not exist, and to view-model members and repository methods by the wrong names. The model should take a list of image results, recognise only those that have no result yet, and store them all as one record of their type. While it works it should report progress up to 100 and then publish the record.

OcrBlock imports CoroutineScope from the app package and QuickTransformViewModel as a nested class of QuickTransformFragment. The view model has since moved out of the fragment. Inside call, the block constructs an OcrRequestBlock and never runs it. The launch class does the real work, but it expects an OcrTask, reads private fields and uses a CoroutineLauncher.async helper. It also calls viewModel.progress, checkAndConvert and saveOcrRecord, which do not match mutableProgress, mergeWord and insertOrUpdateRecord. I will switch everything to kotlinx.coroutines (CoroutineScope, Deferred, scope.async). I will make OcrBlock's fields public so OcrLaunchBlock and OcrItemTask can read them, and type tempList as ArrayList<RCOcrResultBean>. OcrBlock then calls OcrLaunchBlock(...).invokeSuspend() directly, with no extra wrapper class.

The view model gets an ocr entry point. It returns early on an empty list. Otherwise it takes the type from the first bean, builds a timestamped name with LocalHelper.dateFormatTime, keeps the task and launches it in viewModelScope. isHaveOcr becomes a function call. The test should give the model one bean that already has a taskTag and one that does not. It should pin down that only ocrResultCameraScan and then insertOrUpdateRecord run, and that progress ends at 100.